When a theme download fails partway, for example because the connection drops, the response is bad or the reported size is zero, the adapter still treats whatever partial file ended up on disk as a finished download and goes on to use it. The wanted outcome is that only a download that actually completed, or was cancelled by the user, counts. A failed download should be discarded the same way a cancelled one is. This matters because a truncated theme file is otherwise kept as if it were valid.

Today doInBackground opens the URL twice. It calls openConnection and connect, then reads from a second stream from url.openStream. The loop writes into a FileOutputStream on DownloadVideoPath and stops early when flagstop goes false. Any exception, including the ArithmeticException from dividing by a videosize of 0, lands in the catch, which only logs. The method then returns null in every case. onPostExecute never looks at file_url. It only checks that the file exists and that flagstop is true, so a failure with flagstop still true passes as success. On failure the streams are never closed either.

I want the return value to carry the outcome. I'll move the read and write into try-with-resources so both streams close on every path. I'll read from conection.getInputStream() instead of opening a second stream. Once the block exits normally I'll return DownloadVideoPath, and a failure falls through to the existing return null. Then onPostExecute adds file_url != null to its condition, and a failed download takes the same else branch a cancelled one does, which probably deletes the partial file; I should confirm that branch really does the deletion. A cancelled download still returns the path, but flagstop is false, so the branch decision stays the same for it. Checking file_url this way is cleaner than adding a separate error flag beside flagstop.

StickerStoreAdapter has the same code, so it gets the same fix. A test should cover three cases: a download that throws partway, one with a videosize of 0, and a normal download. The first two should end with the partial file gone and not used. The normal one should still be used.